In PPT/WPS share mode, several file pickers each work out a selected file's local copy in their own way, each through a different helper. They should all agree on what counts as an already-downloaded local file, so the caller always gets a real path or the preview downloads it.

In this click listener, when activity.isPptMode is set and a file is clicked, DocFileUtil.getLocalFilePath(dof) decides whether a path goes straight back to the caller as "extra_share_file" or whether the preview downloads the file (request code 4). The other pickers do the same job with FileShareHelper.getSharePath, FileShareUtils.toShareString and FileShareUtils.getShareFilePath. That makes four helpers for one question, and they probably differ on what they return when nothing is downloaded. I'm moving everything onto one shared helper, FileHelper.getLocalPath. For a DirOrFile it resolves ApiRequests.getFilePath on fileInfo and returns the path only if that file exists. It returns null for a null item or a null fileInfo, so this listener falls through to the download path. I'm not keeping a thin wrapper around DocFileUtil, since that would leave the helpers free to drift apart again.

The FileItem pickers get the overload that builds a DocInfo. A test should check that a missing or non-regular file gives null, which leads to the preview, and that an existing file gives its path.